The key-mapping code in GameCanvas, and the key handling in RaceScene and GameController, compare game actions against bare numbers like 1, 6, 2, 5 and 8. Readers have to know the MIDP Canvas values by heart. The comparisons should read as UP, DOWN, LEFT, RIGHT and FIRE, and behaviour should not change.

In GameCanvas the mapping checks, in a fixed order, whether the platform action or the raw key equals 1, then 6, 2, 5 and 8. On the first match it assigns that value to action. These are the Canvas game-action values for UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends Canvas, so I can use the inherited constants unqualified and need no import. The order has to stay exactly the same, because the first match wins: key 6 with platform action 1 must still give UP. A key that matches none of them must still keep the platform mapping.

RaceScene's press and release switches need the same treatment. There I qualify with Canvas.UP and the rest, and add the Canvas import. The fall-through behaviour in handleKeyRelease and its comment should describe actions by name. GameController also drops its numeric comment and uses Canvas.KEY_NUM5 instead of 53. A test should check that each raw value still maps as before, including the overlap case.